The generated Room implementation for the calendar database is hard to work with. Its overrides and helper calls use short, unclear names such as `d`, `a`, `g_2`, `l.a_2`, `f_2.a_2` and `_db.c`. Nobody can tell which open, create, drop or validation step each one is without tracing it by hand. It also has no `clearAllTables()`, so the three calendar tables cannot be wiped through the normal database API.

The class should use the standard Room and SupportSQLite names, like the sibling database and DAO classes, and should support `clearAllTables()`. Schema, version and identity hashes stay exactly as they are, so databases already on devices keep opening.

This class builds two things. The first is an invalidation tracker over `festival`, `festival_detail` and `holiday`. The second is an open helper around a delegate with schema version 1. That delegate creates the three tables plus `room_master_table`, drops the entity tables on a destructive reset and notifies the registered callbacks. It stores the connection on open, runs a pre-migrate helper, and then checks each table column by column against what is in the file. Every one of these steps sits behind a one- or two-letter name. The open callback is `l`, the delegate is `l.a_2`, the column record is `f_2.a_2`, the callback list is `g`, and `execSQL` appears as `c`. Even the inline comments say "validation in g" and "destructive path in b", which tells me nothing unless I already know the mapping.

That mapping is the real problem. These names do not match the Room and SupportSQLite API that the rest of the persistence layer is being written against. The dream database and the holiday DAO are moving to `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase`, `mCallbacks`, `createQuery`, `bind` and so on. This file has to speak the same vocabulary or it will not line up with them. Alongside that, I want the `clearAllTables()` override, which Room probably expects the concrete database to supply.

I will rename in place instead of restructuring. `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` each map one-to-one onto the current methods. Keeping the bodies line-for-line makes the change easy to check.

The things that must not move are the SQL strings, the version `1`, and both hashes `2771f7a5d121226129e6fe53556735e2` and `b9992e8d585c9bf46276f4833b1af161`. If any of them drifts, existing installs fail validation or take the destructive path. The column definitions in `onValidateSchema` have to keep the same types, nullability and primary-key positions, because they are compared against the `CREATE TABLE` statements. The table order in the tracker must also stay the same. The helper at the end becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, with `name`, `callback` and `build`, and is passed to `configuration.sqliteOpenHelperFactory.create`. I will also update the comments so they point at the readable method names.

For `clearAllTables`, I call `assertNotMainThread` and then delete from the three entity tables inside a transaction. In the `finally` block I end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when the connection is not still inside an outer transaction. `VACUUM` cannot run inside one. It does not touch `room_master_table`, so the identity hash survives a clear. Calling it from the main thread is rejected by the assertion.

Beyond this file, the dream database implementation, the holiday DAO and probably the festival DAOs need the same renaming. I still need to look at whether `CalendarDatabase` itself or any callers refer to the old short names.

Tests should pin several things down. A fresh database created through `createAllTables` must pass `onValidateSchema`. A file already written at version 1 with the current hash must open without a destructive migration. `clearAllTables` must leave all three tables empty while the schema stays valid for a later open. An observer on `holiday` or either festival table must still fire after a write.